Request handlers guard `handle` with a precondition helper that is split between `app.core` and `app.utils` and whose name does not say what it checks. I want one shared helper, named for the `canHandle` contract, used by every handler, including the console bridge handler.

Right now `ConsoleKgoBridgeContentRequestHandler.handle` begins by calling `requireHandled` from `app.core`. Other handlers pull a helper with the same name from `app.utils` instead. The guard probably asserts that `canHandle` accepted the request before `handle` runs. The plugin renvitro handler relies on that: its comment says `!!` would throw for a request that `canHandle` did not match. Two copies of the helper can drift apart, and "handled" reads like a statement about the outcome rather than a precondition. I am moving every handler to a single `app.utils.requireCanHandle`, so the name states the contract.

This handler's behaviour should stay the same. Any path other than `/log` still falls through and is reported as Consumed. The swap has to reach every handler in the same pass, so that no caller still imports either old `requireHandled`. The renvitro handlers also drop `logTag` in favour of taking the first 23 characters of the name directly. Whether the old helpers can then be deleted still needs a look. A test should check that `handle` throws when given a request that `canHandle` rejects, and does not throw for a matching one.